The income presenters (total, list and new-income) still go through an in-house HTTP call wrapper. Other screens, such as the new notice screens, use Retrofit calls directly through a shared ApiCallback. That leaves two styles of network code in the app. Move the income total presenter onto the same call and callback types so every screen follows one pattern. Its behaviour on success and failure must stay the same.

Today IncomeTotalPresenter builds an http.ApiCall from IncomeApi.getIncomeTotal, registers it with addCall, and enqueues an ApiCallback. That callback overrides onFailure(Throwable) and onSuccess(ApiResponse). The base ApiCallback now appears to expect onError(Throwable) and onSuccess(retrofit2.Response), which is how the new notice activity and fragment use it. The presenter's overrides therefore no longer match the base class. IncomeApi probably returns retrofit2.Call now as well, though I still need to check that.

The fix is to import retrofit2.Call and Response in place of the http types, type the caller as Call<IncomeListTotalResponse>, and rename the failure override to onError. I could keep a thin adapter around the old wrapper, but that keeps two call styles alive, which is what this work is removing. The bodies stay as they are. On error the presenter hides progress and, as its comment says, hands the listener an EmptyResult under the same key. On success it hides progress and passes response.body() to handleTotal. The null dateRange precondition and passing filterId through unchanged also stay.

IncomeListPresenter and NewIncomePresenter get the same edit. BasePresenter.addCall probably needs to accept a retrofit2.Call, so I should check it. A test should pin down that a failure still delivers EmptyResult with the key, and that a success reaches handleTotal with the body.